On the local music screen, a rescan can leave things in a bad state. While the scan runs, the list being shown can change under the user: tapping a song during a rescan may read a list that is half-replaced or no longer matches what is on screen. After the scan, the highlighted or selected row can still point at a position from the old list, so the wrong song looks picked. Pressing Back also finishes the screen twice. The list should change only when the scan completes, the selection should match the new list, and Back should close the screen once.

Right now the scan task's doInBackground assigns its result straight to localMisicData from the worker thread. The progress counts are already posted through the handler because they touch views, but the list itself is not. Taps on the list run on the main thread and read the same field, so during a rescan they can see the new list before showLocalMusicList has redrawn anything. What is tapped and what is read then disagree. The analytics count and the return value also read that field, which ties them to the shared state for no reason.

I'd keep the scan result in a local variable, use it for the count event and the return value, and attach it to the completion message as msg.obj in onPostExecute. Both completion cases in the handler, SCAN_LOCAL_MUSIC_COMPLETE and SCAN_LOCAL_MUSIC_COMPLETE_FOR_TITLE, then assign the field on the main thread just before calling showLocalMusicList. That way the old list stays in use until the new one is shown. I could instead lock around the field, but the handler already runs this step on the main thread, so passing the list along with the message is simpler. The unchecked cast from msg.obj is fine because only this task sends these messages. A null result has to keep working too: showLocalMusicList already treats null and empty as the no-music layout.

The adapter's remembered position belongs to the list shown before. So showLocalMusicList resets it with setPosition(-1) before it finds the pick again in the new list, and the empty-list path leaves no stale highlight. I still need to check that the later logic that restores the current song's position really runs after this reset, and that the adapter accepts -1 as "none".

For Back, onKeyDown calls finish() and then falls through to super.onKeyDown, whose default handling finishes again. If finish is overridden to post something, that probably gets posted twice. Returning true after finish() stops this. Tests should check that the field stays the old list until the completion message is handled, that a rescan resets the adapter position, that an empty or null result shows the empty layout, and that one Back press finishes exactly once.